The Google Drive upload flow in the main screen-recorder activity is hard to read and hard to change. After a successful sign-in result it builds the Drive clients, then copies the recorded video into new Drive contents and opens the Drive "create file" screen. All of this is written against single-letter types, fields and methods whose meaning is unclear, plus a magic number for the file mode. Nobody can safely fix or extend the upload. The flow should be readable in terms of the Drive and Tasks concepts it uses, and the user-visible upload behaviour and error messages should stay the same.

Today the sign-in branch of onActivityResult, for request code 0 and result -1, fetches the saved account through k.a(this).b(). It checks the account through a static call made on a null-cast reference of type b_2. It then builds driveClient as a c_2 and driveResourceClient as an e_2 from classes with names like a.e.b.b.i.g.e_2 and i. After that it either uploads or falls through to the else branch. uploadToDrive chains a "create contents" task into a continuation. That continuation reads recordedFile into a byte buffer, enforces the single-write rules on the contents object, fills a creation builder with title and MIME type, closes the descriptor, and returns an intent-sender task. Success, completion and failure listeners are attached afterwards. None of the names tell a reader which check is which.

The cause is simply that the code uses unclear identifiers where the real API types exist. Examples are n5 for the builder, m0.G and m0.x for metadata fields, the fields b, c_4 and a on the contents implementation, and 536870912 for the mode. My plan is to express the same steps through the named Drive and Tasks types. DriveClient, DriveResourceClient, DriveContentsImpl, CreateFileActivityBuilder, MetadataFields, Task, Continuation and the listener interfaces become the vocabulary. The mode literal becomes ParcelFileDescriptor.MODE_WRITE_ONLY. The static null-reference trick for the executor becomes TaskExecutors.MAIN_THREAD. I considered wrapping the whole thing behind the public addOnCompleteListener and addOnFailureListener calls instead of the manual listener-queue and activity-scope wiring. But the existing code deliberately scopes both listeners to the activity and then flushes, so that an already-finished task still notifies them. I keep that shape, now as listenerQueue.add, ActivityScope.of(this).add and flushIfComplete, rather than risk a change in delivery behaviour inside a renaming pass.

The null checks and state checks now go through three small static helpers on the class v. One is a two-argument not-null check with a message, one is a bare not-null check, and one is a boolean check that throws IllegalStateException. Preconditions.checkNotNull and checkState do the same job, so I switch to those and delete the helpers from v. Before deleting them I still need to look for any other callers of v.a or v.c in the project. The remaining dialog code in v stays.

The edge cases are the throw paths inside the continuation, and they must keep their exact messages. Contents that are already closed throw IllegalStateException. A mode other than write-only throws. A second request for the output stream throws, because outputStreamTaken is set before the write. Contents that carry a driveId are rejected, and so are closed initial contents. Each of these should still surface through the failure listener as the "FAILED TO UPLOAD." toast. Errors on closing the descriptor stay swallowed, because the data is already written. The request id still falls back to 0 when none was set. With null contents it is set to 1 beforehand.

The activity's field types change from c_2 and e_2 to DriveClient and DriveResourceClient, and the return type of getDriveClient changes from c_2 to DriveClient. Anything else in the project that reads those fields or calls that getter probably needs its declared types updated too, and I will check. The continuation's method becomes then and returns the result of newCreateFileActivityIntentSender, built from the metadata bundle, the request id, the activity title and the start folder.

A test should confirm several things. A valid write-only contents object produces an IntentSender and reaches the success listener. The title is the recorded file name and the MIME type is "video/mp4". Closed contents, wrong mode, or a second output-stream call each lead to the failure toast with the same exception message as now. The listeners should also fire when the task is already complete by the time they are attached.